In the pen pal search results, a pen pal card that shows pictures always displays the Aries icon, whatever the person's sign is. A Libra shows as Aries. The card should show the icon for the pen pal's own constellation, so the profile summary stays truthful.

ImageIntroProvider binds a PenpalsBean into the picture-style row. The name, age badge, topic count, pen number and intro text all come from the bean. The constellation image is the exception: it is hardcoded to R.mipmap.icon_aries, so every user gets the same sign. The bean already carries getConstellation(). UserInfoUtil already turns values into display data, since it supplies getAge. So the natural fix is to route the constellation value through UserInfoUtil.getConstellation and use the drawable id it returns. I won't build a switch here in the provider. The other row types probably need the same mapping, and one shared helper keeps them consistent. I still need to check how getConstellation handles values it doesn't know, such as 0 or a null field, so that setImageResource never gets an invalid id.

The test loads a found pen pal with ossImages set, which puts her in the picture row, and constellation 6. It should find her row by pen name, not by position, then check that iv_constellation's drawable was created from UserInfoUtil.getConstellation(6).